The context class for the `eos` rule is called `TerminatorContext`, so it doesn't match the rule name. Every other rule's context type follows the rule name, as do its `getEos()` accessors and the `visitEos` visitor method. Users of the parse tree expect `EosContext`, and the listener hooks should be `enterEos`/`exitEos` to match.

Right now the `eos()` rule method in the parser builds and returns a `TerminatorContext`. The `sempred` dispatch casts to that type for rule index 82, and `eos_sempred` takes it as its parameter. Everywhere else the naming follows the rule. Context classes expose `getEos()`, the visitor has `visitEos`, but all of them traffic in `TerminatorContext`. The listener goes further off and uses `enterTerminator`/`exitTerminator`. The mismatch is what I want gone. I'm renaming the type to `EosContext` instead of renaming the rule, because the grammar name `eos` is already the public vocabulary.

In this parser file the change is mechanical: the return type and constructor in `eos()`, the cast in `sempred`, and the parameter type of `eos_sempred`. Its predicate logic (`precededByLineBreak()`) stays the same. Several other places need updating too: the class declaration itself, imports, `instanceof` checks such as the one in `TokenText`, every `getRuleContext(...class)` accessor, the visitor, and the listener interface method names. A test should parse input ending with a semicolon, a line break, and EOF, and confirm that each produces an `EosContext` node and that `enterEos`/`exitEos` both fire.